When a selected photo is auto-rotated and written back, a failed or interrupted write can leave the photo file truncated or corrupt, and the original image is lost. The save should keep the existing photo intact unless the new rotated image is written completely.

Right now the rotated bitmap is compressed straight into a FileOutputStream on localFile. Opening that stream truncates the file at once. The result of compress is ignored, and so are exceptions, which are only printed. If compress returns false, throws partway through, or close fails, localFile ends up empty or half-written. The source image is overwritten in place, so nothing is left to fall back on.

I'll write to a sibling file named after this.photoPath with ".tmp" appended and track a saved flag. The flag takes compress's return value and is cleared if close throws IOException. Only when saved is true do I renameTo the temp file over localFile. If the write failed or the rename fails, I delete the temp file so no junk is left behind. Keeping the temp file in the same directory should let renameTo work as a plain rename. On some filesystems renameTo won't replace an existing target; that still needs a check, and if it happens the original simply stays. Recycling resultBitmap keeps happening in the finally block either way. A test should force compress to fail and check that localFile is unchanged and no .tmp file remains.